Several local variables across the codebase have throwaway names like stringListMap, aeList, list1, table2, str, temp and convert, and in places misspellings like driverIntanceIdArray. They say nothing about what they hold, so readers have to trace each one back. Rename them to describe their contents, with no change in behaviour.

In CacheCenter, the method that records a custom event splits getDevIds() on commas. For each device it fetches or creates the per-device map in deviceAlarmMap, then the list for getItemId(), and appends the event. The inner map is called stringListMap, which only restates its type, and the list is called aeList, an unclear abbreviation. I'll call them itemAlarms, since the map is keyed by item ID and holds one device's alarms, and itemEvents for the list of events under one item. Nothing else changes: the same computeIfAbsent calls, the ConcurrentHashMap and ArrayList factories, and the add.

This is a naming pass only, so I'm applying the same treatment to the other files' vague locals (table/table2, list/list1/list2, temp, convert, str, driverIntanceIdArray) rather than restructuring anything. These are method locals, so callers are unaffected. Compiling is the main check. Existing tests should pass unchanged, because behaviour is identical.